CommonUtil's dp-to-pixel helper is called `a`, and its screen-size helper is called `x`. Neither name says what it does, so every adapter, fragment and popup that sizes a view in dp is hard to read. Call sites should make clear that they convert dp to pixels or read the screen size.

In UserContributeAdapter the cover image size comes from `CommonUtil.a(mContext, 30.0F)`. That result is scaled by 4 for width and by 3 for height. Nothing at the call site says it is a density conversion. The same helper is used across many adapters, fragments, callbacks and popup code for heights, widths, padding and elevation. `CommonUtil.x` returns an int array that callers index as width at 0 and height at 1. I'm giving the helpers descriptive names, `dpToPx` and `getScreenSize`. I'm not leaving the old names in place as aliases, because that would keep two ways to call the same thing.

The rename has to reach every caller at the same time or the build breaks. That includes the other files I'm touching and probably some I still need to look through. The arguments stay as they are: the context and the float or int dp value. The computed sizes should not change. A compile of the whole project is the main check. A small test could also confirm that `dpToPx` at a known density gives the expected pixel count, and that `getScreenSize` still returns width first.